Several bid-list fragments and a few utility classes carry small pieces of dead or noisy code. These include an unused local quote count, needless parentheses around a literal, and declarations split from their assignment. They trigger lint warnings and make the code harder to read. We want them tidied up with no change in behaviour.

In this fragment, the code that configures the quote button reads bid.getQuoteCount() into a local quoteCount, which is never used afterward. The button text comes from findMyQuote(bid) instead. Inside findMyQuote, quoteUUID is declared on one line and assigned on the next, and the call to FragmentNavigator.startFragment wraps the literal 0 in parentheses. None of this affects what runs. It only adds warnings and clutter. The same patterns appear in the sibling fragments for joined and participated bids, and in a few other classes: redundant casts and a static field reached through an instance qualifier in the wrapping text view, a temporary before a return in the data loader, and an alias for the cache path. I'll clean them all in the same pass.

I'll drop the unused local, merge the declaration with its assignment, and remove the parentheses. I'm not restructuring findMyQuote or sharing it across the fragments, because the aim is zero behaviour change. The one thing to check is that getQuoteCount() has no side effects, so dropping that call is harmless. Nothing new needs a test. The existing behaviour should stay the same: the button shows the user's own quote price when one exists, and "去报价" otherwise.